In StampJob2, several fields have names that say nothing about what they hold, and in some cases suggest the wrong thing. gradientTop holds the watermark text opacity, textLines holds the watermark alignments, outlined holds the underline setting, stampList and stampOffsets hold the image and QR alignments, and text holds the text effect. Anyone reading or maintaining the stamping code is misled. The fields should be named after the settings they carry, with no change in behaviour.

Right now the job copies values from the main form object mf into fields whose names don't match their sources. mf.watermarkOpacity, converted from a percentage to a fraction, goes into gradientTop. mf.watermarkAlignments goes into textLines and mf.textUnderlined into outlined. mf.imageAlignments and mf.qrAlignments go into stampList and stampOffsets, and mf.textEffect into text. Those names point to gradients, outlines and offsets, none of which are involved. That makes the drawing code that reads them hard to follow and easy to get wrong. I'll rename each field to match the mf property it copies: textOpacity, textAlignments, underlined, imageAlignments, qrAlignments and textEffect. The opacity field for images already reads clearly, so it stays, and the percentage-to-fraction conversion stays exactly as it is.

This is a rename only, so every use of the old names elsewhere in this class has to be updated too. That probably means the methods that draw text, images and QR codes. I also need to check whether any other class reads these fields directly, since they have package access. A renamed field that something still references will fail to compile, which helps. The risky case is a local variable or parameter that shares a new name, such as a parameter called textEffect or underlined, because it would silently shadow the field. No new logic is introduced. A test should confirm that a stamped output still uses the configured text opacity, underline, alignments and effect as before.